The add-ons screen test only checks removing the first add-on in the list. If deleting a row other than the first removed the wrong entry, or left a stale row on screen, the test would still pass. It should remove the second add-on instead and confirm that the first one stays on screen and in the item returned to the comanda, with the correct total.

Right now the test has two add-ons showing, with a total of 25.0. It clicks bt_apagar on row 0, confirms the deletion dialog with Reg.positivo(), and expects only "Bacon" to remain. It then checks the returned ItemComanda, the value from calculaTotal (23.0), and what dao.buscaItemComandaId has stored. Deleting position 0 is the weakest case. If the code mixed up the adapter position with the list index, or always dropped the head of the list, the result would look the same. So I'll delete row 1 instead. That removes "Bacon" and should leave "Ovo", which changes every expectation downstream: the descriptions shown, the descriptions returned, the stored add-ons, and a total of 22.0 instead of 23.0.

I also want to check rv.childCount equals 1. Reg.textos reads descriptions from the views, but a bare count shows the RecyclerView really lost a row and isn't still drawing an old one. Only the test changes. If it fails after this, that points to a real bug in how the screen deletes by position, which would need looking into separately.